The profile fragments, including the QR bottom sheet, declare their view-model delegate fields as ViewModelLazy. The rest of the code works with the lifecycle library's own lazy view-model type. These fields should use that type, so every profile screen builds and resolves its view models the same way.

Right now ProfileQrBottomSheetFragment holds mainViewModel and viewModel as ViewModelLazy. In onViewCreated it copies this.viewModel into a local of the same type, calls getValue(), casts the result to ProfileQrViewModel and tracks the screen view through analyticsTracker. The constructors probably fill these fields from a helper that already returns the lifecycle type, androidx.lifecycle.d2_2, whose name is unclear. Keeping a separate ViewModelLazy wrapper, or converting between the two, adds a second type that does the same job. I'll retype the fields and the local as androidx.lifecycle.d2_2 and keep the getValue() call and the cast unchanged. I still need to confirm that this type exposes getValue() with the same meaning.

The same retyping applies to every other profile fragment: ProfileFragment, the setup pager, and the role, privacy, start-number, share-profile, live-tracking, notifications and image pages. Any other code that names ViewModelLazy still needs a check. A test should open the QR sheet and confirm that ProfileQrViewModel resolves and trackScreenView fires once. It should also confirm that the shared main view model is the same instance the other fragments see.